Event-bus codes are passed around as bare integers such as 64 and 65. Senders and receivers in different screens have to agree on these numbers by hand. That makes the word-practice refresh and the course-lesson update easy to break when someone edits or adds a code. The bus calls should use shared, named codes so that every sender and its listeners stay visibly in sync.

In CourseWordPracticeViewModel, onMessage checks for the literal code 65, which is what StudyFragment and the JavaScript bridge send with the practice result. On a match it sends 64 with a CurrentCourseLesson, and CourseDetailInfoViewModel listens for 64. None of the number pairs is tied to anything, so a typo or a reused number silently breaks the chain. The `event.data as CourseWordGroupItem` cast also throws if another sender ever reuses 65 with a different payload. The project already has a Msg holder, since `Msg.LOGOUT` is used in apiResult. So I'll give these codes names there, REFRESH_PRACTICE_RESULT and UPLOAD_COURSE_LESSON_DATA, rather than leaving local constants or comments in each file.

The constants have to keep their old numeric values, or listeners elsewhere that still compare raw ints would stop firing. Every sender and receiver of these codes has to switch over together. That includes the 53, 55, 56, 59 and 71 call sites. Any remaining raw-int listeners for those codes still need a look. A test should check that sending REFRESH_PRACTICE_RESULT with a CourseWordGroupItem still leads to UPLOAD_COURSE_LESSON_DATA carrying the current lesson and unit resIds.